The home screen's ll_home1 tile does nothing when tapped, while the other scan tiles open the camera. It should open the camera for content type 4, like its siblings, so that the scanned photo reaches the preview with the right type.

Today WYHomeFragmentScan wires ll_home0, ll_home3, ll_home4, ll_home5 and ll_home6 through YDRxUtils.doubleClick to toCamera with types 0, 9, 2, 7 and 8. Nothing is bound to ll_home1, so that tile is dead. The fix is to register ll_home1 the same way, with the same doubleClick helper and an OnEvent that calls toCamera(4). A plain setOnClickListener would bypass whatever repeat-tap guarding the helper gives the other tiles. The KDoc on toCamera lists the allowed contentType values, so 4 has to be added there.

The type also has to survive the round trip. WYCameraNewActivity should return contentType in its result next to outputFilePath. WYMainActivity's onActivityResult then opens WYPhotoPreviewActivity with that type and the photo path. HomeFragmentTest's tile-to-type map should include ll_home1 → 4, so a click is shown to start the camera with that type.